The rule-item binding for order full-discount names its delete icon and title text `deleteButton` and `titleView`. It should expose them as `ivDelete` and `tvTitle`, so the fields match the view IDs in the layout and the naming used elsewhere. Callers rely on those names.

`OrderFullDiscountRuleItemBinding` is an abstract data-binding class. It holds public final references to the delete `ImageView`, the discount-rate and threshold `EditText`s, and the title `TextView`, plus the bindable `mRule`. Binding field names normally come from the view IDs in the layout. The delete and title fields are named `deleteButton` and `titleView`, which probably means the layout IDs are, or are about to be, `iv_delete` and `tv_title`. If that is so, the generated field names no longer line up and the code that reads these fields will not compile.

The fix is a plain rename. I rename both fields and the matching constructor parameters and assignments. Parameter order and types stay as they are, so the concrete subclass that calls this constructor needs no change to that call. `discountRateInput`, `thresholdInput`, `mRule` and `setRule` do not change. What else has to change: every reference to the old names, such as the adapter or fragment that sets click listeners and titles, and the layout IDs themselves. That still needs a search. A test should inflate the item and check that `ivDelete` and `tvTitle` are non-null and point at the right views.